The shared logging helper object in com.calverex.device.base.info.viewmodel is named LogUtils2, a name that is unclear and suggests a second or temporary copy. Rename it to LogUtils so callers across modules refer to a plain, stable name, with logging behaviour unchanged.

Today PercentNumericTransformer.transformToString logs the seek bar value, plus valueData.min and valueData.max, through LogUtils2.appendIntDebug. It passes a StringBuilder, an int and the "DeviceValueTypeFragment" tag. The helper is a Kotlin object offering appendIntDebug, logDebugWithValues, logErrorConcat4 and logWarnConcat, and it is used from both Kotlin and Java in many modules. The only problem is the name. I am renaming the object itself rather than adding a LogUtils wrapper or typealias next to it. A second entry point would leave two names for the same thing and keep the unclear one alive.

Because it is a Kotlin object, Java callers reach it the same way before and after the rename. I still need to check whether any call site uses LogUtils2.INSTANCE or a @JvmStatic form. Every import and call site has to move in the same step, or the build breaks. That includes this file and the scene, React Native, aistream, permission and Tangram config classes. I also need to look for any existing class named LogUtils in those packages that could clash on import. Since behaviour does not change, a clean compile and a search showing no remaining LogUtils2 references are the real check. A log-output test is not needed.